The Robolectric tests that start TestActivity with BaseBankFragment screens need the test application to have an app config. As soon as the application attaches, it reads its locale from that config. Today TestApp is an empty subclass of BankApplication, so there is no config to read. The tests need a usable, offline-friendly configuration in place from the start.

Right now TestApp is just an empty subclass of BankApplication, and nothing assigns `config`. When Robolectric creates the application, the attach step reads `config` to get the locale. That happens before `onCreate`, so setting the config there would be too late. It has to be assigned in the constructor, which is why I'm using an `init` block. I'll use an anonymous `BaseAppConfig` object instead of a separate test config class, since this file is the only place that needs it.

The values should keep the tests away from real services. All URLs point at a loopback address, logging is off, `useTestServer` is true, the interceptor list is empty, and the preference name and PIN key are simple placeholders. For `onError` I need a lambda taking a `BaseBankView` and a `Throwable`, and sending the view to `showStartScreen` is a harmless choice. I should probably check that `BaseAppConfig` has no other abstract members, and whether `config` really counts as set when assigned this early. A test should confirm that launching TestActivity under this TestApp gets through attach without failing, with fragment navigation still working as the existing assertions expect.